The series screen fragment is still written against an older set of APIs, and it no longer fits the code around it. The series view model now exposes its state, events and actions under different names and shapes. The series screen is meant to reuse the shared book-page adapter and screen binding, and several helpers (sharing, popup menus, device checks, drawables, logging) have moved or changed form. The fragment needs to be brought in line so the series screen builds and behaves as before: header, list sections, counters, download and read/listen buttons, posts-order sheet, overflow menu and toolbar collapse.

Right now SeriesFragment inflates ActivitySeriesBinding and drives a SeriesAdapter through setter calls such as setSeries, setBooks, setEpisodes and setAuthors. It subscribes with observeFlow(viewModel.uiStateFlow) and reads state through currentState(), menuStates() and resourceUuid(). Book actions go to methods like selectBook, removeBook and handleCoverClick, and unknown events go to onUnknownEvent(). None of this matches the series view model as it stands now. That view model is a LoadableStateViewModel typed on both ViewState and ViewEvent. Its state holds seriesParts, postsOrder, serialVariant, currentTopicLoading, counters, hasMore, downloadButtonState and readListenButtonState. OpenBook now carries parts as a nullable list of Book2. So the fault is not a single bug: the fragment is wired to an API that has moved away from it.

I am moving the fragment onto BookScreenBinding and BookPageAdapter rather than keeping a series-only adapter and layout alive. The adapter already takes property-style configuration: series, updateItems, postsOrder, serialVariant, currentLoadingTopic, counters, listener and the click lambdas. With that, renderState becomes a direct push of view-state fields. The binding's view names change with it. seriesAppBar becomes appBarLayout, buttonDownload becomes downloadButton, seriesReadListenButton becomes readListenButton, and the share and more buttons and the actions layout are renamed too. Subscription becomes stateFlow.collectWithViewLifecycle(::renderState).

Several small calls need the same treatment. DeviceInfo.isOnyxDevice and Logger.minPriority are now properties. Drawables come from AppCompatResources instead of DrawableResources. createAnchoredPopupMenu is a top-level function, so the AppUtils wrapper goes. The share button calls showShareableDialog on ShareDialogLauncher. The ThemedBottomSheet chain now takes a themeResId at create time. Its item binder receives the index first and the view last, so the view has to be cast to PostsOrderItemView, and the clicked item to PostsOrder before it goes to updateOrder. The recycler's scroll-to-top call and the smooth scroller's snap override have unclear names today. I am switching them to scrollToPosition(0) and getVerticalSnapPreference(), which keeps SNAP_TO_START. The header offset helper becomes withHeaderOffset, and loading more goes through viewModel::loadMore.

The view model's action names also change their meaning at the call sites, so each one needs a check against what it now does. The download button and the delete/download menu items call toggleFollowing. Cancel/retry calls toggleReceivePushes. Book deletion maps to toggleBookmarked, and cover clicks map to addToLibrary. The old onBookClicked override becomes onBookLongPressed, which still navigates through iBookGraph. The annotation click receives an untyped value that I cast to String? before it goes to authorGraph. The serial-variant click opens iBookGraph.bookUuidScreen. The counter-click guard reads viewState.isLoading instead of isBusy. openReaderOrPlayer now checks for Book2 with the isSerial property and calls loadSerialEpisodes.

Some edge cases need care. A null series still leaves the header on its previous binding, while the adapter gets null. The adapter is now seeded with the fragment's own series argument instead of default items. The read/listen state is now a plain property, so reading it twice costs nothing. newInstance has to accept a nullable seriesUuid, because callers may have only the Series. The share handler still dereferences the series with !!, so I want to keep that path in mind and check it separately.

Tests should pin down the following. renderState forwards seriesParts, postsOrder, counters and the button states to the adapter and views. Counter clicks are ignored while loading, and "following" opens the followers list with seriesUuid. Each overflow menu item reaches the intended view-model action. Choosing a posts order calls updateOrder with that order. Collapsing and expanding the app bar toggles the download button, the toolbar, the actions layout and the collapsing title as before.